Network availability checks are spread across the app using the framework's NetworkUtils2 helper. Every one of these call sites should use the framework's single NetworkUtils class, so connectivity checks go through one utility and the duplicate helper can stop being a dependency.

In VideoQtView, onCompletion calls NetworkUtils2.isNetworkAvailable(context) and imports NetworkUtils2 from the framework utils package. The same helper appears in VideoDataLoader, DownloadService, ErrorBookDownloadManager, VacationVideoPackageAdapter, SelfStudyWebViewActivity, DownloadPaperHelper, VideoStudyDetailActivity, SelfCheckoutManager and BaseQtContentView, where isWifi is also called. Having two utility classes for the same check is the problem. The fix is a straight swap: change the import to com.iflytek.elpmobile.framework.utils.NetworkUtils and call NetworkUtils.isNetworkAvailable with the same argument. I keep every call's arguments and surrounding logic as they are. In VideoQtView both branches of onCompletion call playView.play(), and that stays unchanged.

I still need to confirm that NetworkUtils has static isNetworkAvailable(Context) and isWifi(Context) methods with the same meaning as the old ones. If its idea of "available" is different, offline branches could behave differently. Those branches include the reset in VideoStudyDetailActivity, the message code 50 in DownloadPaperHelper, and the onDownloading call in SelfCheckoutManager. After the swap, a project-wide search for NetworkUtils2 should find no references. Tests should check that each offline path still triggers while the device has no connection.